Text drawing in the help menu and the other dialogs still spells its anchor flags through the lcdui Graphics constants, so these classes stay tied to that class for nothing more than a couple of numbers. I want those anchors written as plain integers everywhere, keeping exactly the same on-screen placement.

In HelpMenu's paint, the list view centres each menu entry with Graphics.HCENTER | Graphics.VCENTER. The detail view puts the title at y 44 with Graphics.TOP | Graphics.HCENTER. Both go to drawShadowedString, which takes a plain int anchor. Under the MIDP values HCENTER is 1, VCENTER 2 and TOP 16, so these become 3 and 17. I am doing the same across the other drawing code: 36 for BOTTOM|LEFT, 40 for BOTTOM|RIGHT, 6 for VCENTER|LEFT, 20 for TOP|LEFT. Where a class then no longer touches Graphics, its lcdui import goes too.

I am writing the literals inline rather than adding a shared set of anchor constants. That keeps this a mechanical edit with no new type for callers to learn. Some calls still use Graphics for other things, such as the drawImage in BattleHpBar. Those imports stay, and whether HelpMenu still needs its own needs a look. The only risk is a wrong sum, so a check should confirm the menu rows are still centred on their highlight bar and the title still sits top-centred at y 44.